The saved-files grid adapter stores the host, kind and selectable values it receives, but nothing reads them. The stored state wrongly suggests those values shape how the grid behaves. The adapter should keep only what it uses, and its existing callers must keep working.

VideoGridAdapter copies all five constructor arguments into public final fields. Only files and listener appear to be used: files backs the grid, and listener gets the tapped position. The host, kind and selectable fields are assigned and then never read anywhere I can find in the adapter. ItemClickHandler has the same problem with its kind field, which probably only ever holds 3 for SavedVideosFragment taps. I will drop the unused fields but keep every constructor parameter. Changing the signatures would force SavedVideosFragment and any other callers to change too, so that is a wider edit for no gain. I will also say in the class comments that those arguments have no visible use.

Because the fields are public, I still need to search the project for any outside reads of host, kind or selectable before removing them. A test should build the adapter with any host, kind and selectable values and check two things. Taps must still reach the listener with the right position, and the file list must still drive the item count.